Tapping the bean count on my own forum user page is meant to open my income page, but that page doesn't work. The user page starts it only by a class name string, and the page's code doesn't build against our project. The tap should open a working income page. Its first tab should show my short-video bean total from the earnings answer. Its second tab should show my reward total, or 0 when the answer leaves it out. The income page is the only place users see what they have earned.

Today `ForumUserActivity` checks that the signed-in user's id matches the page's user. If it does, it starts an intent built with `setClassName` and the string "com.torvenix.forum.user.earnings.ui.activity.EarningsActivity". Nothing at compile time checks that this class exists. The test checks the same thing: it reads `nextStartedActivity` and compares its class name, so it passes even though the earnings page itself never runs. `EarningsActivity` relies on names that are unclear, such as `e.i.d.d_2`, `Y()` and `q.a.a.a.e_2`. It also uses `UserManager` and `AppUtils`. I am moving it into the `com.torvenix.forum.user.earnings` package and pointing it at what this project has: `SystemUserCache` for the token, `AppInfo2.resolveChannel` for `statistics_no`, and `TopicPagerAdapter` over `getSupportFragmentManager()`. The magicindicator classes get their proper imports. A bean class for the answer, with `video_profit_dou` and `reward_dou`, is needed as well.

I could keep the string intent, but then a wrong or moved class name would only show up at runtime. With `new Intent(this, EarningsActivity.class)` the build ties the two pages together, so the user page and the test both import the class.

The test should prove more than that an intent was sent. It answers "video/earnings" with a `video_profit_dou` of "120" and no reward total, then taps the bean count and opens the started `EarningsActivity`. It waits for `videoProfit` to arrive and checks that `totalText` reads "120". Then it switches `viewPager` to item 1 and expects "0". That pins down the edge case of a missing total. The test reaches into `videoProfit`, `totalText` and `viewPager`, so whether the activity exposes them still needs a look.

In the follow test, `waitFor { false }` can never succeed. It probably just spins until its limit while the answer is handled, and its result is ignored. I'll replace it with a plain loop that idles the main looper and sleeps a little. That makes it clear we are only letting the "操作频繁" answer through before asserting that `follow_state` stays 1 and no event fires.